After the payment screen has been opened and closed once, re-sending a stored purchase from a newly opened payment screen shows the "refused" reply toast twice instead of once. The old, closed screen also still seems to react to the reply. Each server reply should be handled exactly once, by the screen that is open now, and a closed screen should be left untouched.

When `PaymentActivity` tears down, it detaches its "connect_error" and "connect_timeout" listeners from the socket, but not its "Payment" listener. The socket probably outlives the activity, being shared across instances, so each closed screen keeps a live "Payment" handler. When a second screen resends a stored purchase, the server's reply reaches both the current handler and the stale one. That produces a duplicate toast and may also change views of a destroyed activity. The fix that matches the existing code is to detach "Payment" in the same null-guarded block as the other two events. Adding guards inside the handler for a finishing activity would hide the symptom but still leak the listener and the activity it holds.

The test needs to reproduce the real sequence. It opens the screen and waits until `box_products` holds two children so the listener is attached. It then presses back and drives the controller through pause, stop and destroy. Next it opens a fresh screen and resends. It asserts the refusal toast appears, waits briefly so any second handler has time to fire, and asserts exactly one toast was shown and that the closed screen's product list still has two children.